On the transfer-to-ERP screen, an amount with a dot at either end crashes the app when the user confirms. Entering just "." or something like "50." both do this. A lone dot, or any amount starting with a dot, should instead show the usual "请输入正确的金额" toast. "50." should be accepted as 50 and shown as "￥50.00" in the payment-password dialog. The formatted amount should also always use a dot as the decimal separator.

The click handler only rejects empty input before it calls Double.parseDouble on balance. A lone "." makes parseDouble throw, so the check inside the contains(".") branch for a leading dot is never reached. For "50.", parseDouble succeeds. But balance.split("\\.") drops trailing empty strings, so the array has one element and reading s[1] throws. I'll add a startsWith(".") check before the zero check, with the same "请输入正确的金额" toast, so parseDouble never sees a leading-dot string. I'll pass a limit of -1 to split so the empty fractional part stays in the array. With that, s[1] is "", it passes the two-decimal limit, and "50." goes through as an amount.

The string built by String.format is what the dialog shows and what gets posted as the money value. Without a locale, some default locales would write a comma, so I'll pin it to Locale.US.

A Robolectric test should check two things. Typing "." and tapping sure shows the "请输入正确的金额" toast. Typing "50." opens the password dialog with "￥50.00" in its tv_change_text view.